The quiz tests never check what happens when a player taps answers again during the pause after answering. A double tap or a tap on another answer in that window could count twice or move the quiz on early. The test helper should exercise this, so that such taps are shown to count for nothing.

Today the helper `answer` in `Play` finds a button whose text matches (or does not match) the expected answer and taps it once. It then idles for 400 and returns. No test taps anything while the pause is running. Any bug where a second click during the pause is scored, or advances the question, therefore goes unseen. Since `play` and the other helpers are built on `answer`, I can harden every quiz test at once. Right after the first `performClick`, I tap every id in `ANSWERS` that `findViewById` resolves, null-checking because some screens probably have fewer answer buttons. Then I wait out the pause as before. I am not writing a separate test per quiz, because that would duplicate the loop.

The `perfect` runs in QuizTest still expect a score of 10 over 10 rounds. They now also check the `classname` extra and that no further activity follows, so stray taps that add points or start extra screens will fail them. The quiz activities probably need to ignore clicks during the pause for this to pass. That still needs a look across each level.